When a doctor taps the doctor link on an interview detail and it is their own interview, the app opens a separate own-profile screen that takes no id. Other doctors' profiles open in a different screen. Opening your own profile should use the same screen as everyone else's, filled with your own id, so viewing yourself and viewing others look and behave alike.

In WBwftDetailActivity the click handler compares UserID with DocUserID. When they differ, including when DocUserID is missing, it starts WBgrysziliaoActivity with DocUserID as an extra. When they match, it starts WBysziliaoActivity with no extras, so a doctor looking at their own interview lands on a separate own-profile screen. The fix is to send the matching case to WBgrysziliaoActivity as well, passing UserID under "DocUserID". Both branches then reach the same screen, and only the id differs. Since the ids are equal in that branch, UserID and DocUserID carry the same value.

I'm keeping the branch, and I'm keeping its comment, which I update to match. The same swap is happening in the other screens that open one's own profile, so this one should match them. WBysziliaoActivity may then have no callers left, which still needs a look. A test should pin down that the matching case starts WBgrysziliaoActivity with DocUserID equal to the viewer's own id.